In the Register screen, the variable holding the organisation-details request is called jsonObjectRequest. That name is wrong, since it is a JsonArrayRequest, and it says nothing about what is being fetched. Give it a name that reflects its purpose so readers can follow the code. Behaviour must stay unchanged.

In Register, a Volley JsonArrayRequest is built for the URL, given a custom RetryPolicy with a 50000 ms timeout, and then added to requestQueue. It lives in a local called jsonObjectRequest, which wrongly suggests a JsonObjectRequest and hides what is being loaded. The response appears to feed organisation details such as the WhatsApp contact, so I'll call it organisationRequest. This matches the wider cleanup of vague names like tmp, prefss, str and openStatus in other screens.

The rename is local. The variable is declared once and used in two more places, the setRetryPolicy call and requestQueue.add, and all three must change together or it won't compile. I'll check that nothing else in Register still refers to the old name. The request type, the listener, the retry values and the queue call all stay the same. No new test is needed. Building the project and confirming the registration screen still loads the organisation data is enough.